Our custom views each reach the resource provider in their own way. AppImageView and the tint-only widgets go through TintRegistry plus ResourceProvider.register/unregister/providerOrNull. AppButton uses StyleHelper plus attach/detach/findOrNull. The goal is one consistent way for every themed widget to find its provider, apply its initial colors at construction, and subscribe or unsubscribe on attach and detach. That makes the widgets easier to follow and keeps them behaving alike.

Right now AppImageView reads its tint id from the styled attributes and then calls TintRegistry.attach(this) at the end of construction. In onAttachedToWindow and onDetachedFromWindow it calls ResourceProvider.register and unregister. setImageTintId looks up colors through ResourceProvider.providerOrNull. AppButton does the same job through StyleHelper.apply, attach/detach and findOrNull. The floating action button, linear layout and image button follow the TintRegistry pattern. So two parallel helper paths do the same thing under different names.

I'll route everything through a single ResourceProvider.INSTANCE with findFromView, attachView and detachView, and drop the TintRegistry import. For the construction step, I won't keep a per-widget helper. Instead I'll look up the provider with findFromView(this) and, if one exists, pass it straight to onResourcesChanged. This keeps the initial styling inside the view's own ResourceAware callback. Probably it matches what TintRegistry.attach did; I still need to confirm that.

The null case matters. When no provider is found, the initial call is skipped, and setImageTintId still clears the tint to null for a nonzero id, as the existing comment says. The same edit goes into AppFloatingActionButton, AppLinearLayout, AppImageButton and AppButton. TintRegistry, StyleHelper and the old static methods probably need removal or a check for other callers.

A test should cover three things:
- A view built under a provider gets its tint right away.
- A view with no provider ends up with a null image tint.
- After detachView, the view no longer receives resource changes.